The community-space screens (the view models the SwitchProvider builds for kinds 23, 26 and 27) draw on the same general remote employee repository as unrelated screens. Space data therefore has no repository of its own to grow into. Each of these screens should get its own space repository, wired with the same API, DAO and meter API as today, so they behave as before. The main-screen view model for kind 9 should also live in its own package.

Right now the SwitchProvider builds CommunitySpaceViewModel, SpaceChooseViewModel and CommunitySpaceViewModel2 and casts whatever the delegate provider yields to data.remote.EmployeeRepository before storing it in state. That ties these screens to the shared repository. I'll add SpaceRepository in a space package. It subclasses data.remote.EmployeeRepository and is built from the App, so the view models keep working on it through the EmployeeRepository surface and need no changes. Writing a fresh type would force me to rework every call they make. In AppComponent, a spaceRepositoryProvider fills in api, dao and meterApi the same way the other repository providers do. The casts in cases 23, 26 and 27, and the comment there, move to SpaceRepository.

The narrower cast is the risky part. If any of those three map entries still passes remoteEmployeeRepositoryProvider, the cast fails with a ClassCastException at runtime. So the entries in viewModelProviders() must be switched to the new provider, and I need to check all three. Separately, the import moves to main.MainViewModel, a BaseViewModel over ApiResourceBase registered as kind 9. The old class's work-order and job-post uses in MainNavListener and MainDataHandler move to MineViewModel, and I still need to check its other callers. A test should ask the factory for kinds 23, 26 and 27 and assert that state is a SpaceRepository with api, dao and meterApi set. It should also assert that kind 9 yields main.MainViewModel.